Our Robolectric UI tests "press" buttons, list rows and dialog buttons by calling performClick directly on the view. That skips everything a real finger goes through: whether the view is visible, enabled and on screen, and how touch events are dispatched. A test can pass against a button the user could never hit. The tests should interact with the screen the way a user does, so they catch controls that don't actually respond to touch.

Right now the school fees test, like the uniform, showcase, children and confirm tests, calls performClick on whatever view it finds: the "立即缴费" text, the title-bar right button app_title_right_id, the first data row of the pay record list after its header views. performClick runs the listener no matter what. The view can be hidden, disabled or zero-sized and it still fires, and the touch path is never used. I want one helper in the shared test base that every test calls, probably alongside withText and waitFor. It should check the view is actually tappable and then deliver a real down/up touch at its centre. Doing this once in the base class beats sprinkling visibility asserts through each test.

Every call site changes the same way, including taps on dialog buttons and popup contents. Going through real touch dispatch may delay a result by a frame. So the MyChildrenTest check for "设置成功" in the dialog probably needs to be wrapped in waitFor instead of read right away. The helper itself should be tested: a tap on a gone or disabled view must fail loudly, not silently do nothing.